When a batch of contents is committed, the commands sent to the server's batchCommit are fetched again from each content after the lock-and-check pass. They can differ from the ones that pass examined and adjusted. The batch commit should send exactly the commands the caller prepared.

Right now commitContentsSub builds its own ContentTransferCommand array by calling getContentTransferCommand() on each content, and the subclass does the same earlier in its loop that takes locks and skips content that is already committed. If getContentTransferCommand() probably returns a fresh or rebuilt command, anything the loop settles on that command, such as its views and lock flags, is not what batchCommit receives. Two separate fetches also let the two views of the batch drift apart. I will have commitContentsSub take the command array as a parameter. The caller fills commands[i] in the same loop where it reads commandToCommit, and passes that array on. That is better than keeping the fetch inside the base class and trying to carry the loop's adjustments over.

The result is still read as index-aligned with contents, so the array must have one slot per content in the same order. A slot is null for content that is already committed. I need to check how the loop handles that case today, since it now decides what goes in that slot. Every other caller or override of commitContentsSub must move to the new signature. A test should commit a batch through the tiny legacy service and check that batchCommit receives the same command instances the lock loop saw, including the lock flags set there.